Cards built on BaseCardView need their layout inflated off the main thread, and the finished view must then be placed into the card and given its click handling. Today nothing in the app's shared callback class can receive the result of an asynchronous inflation. Without that, cards cannot be built without stalling the UI.

b0_2 is the app's grouped callback: the constructor takes a kind in `a` and a captured object in `b`, and each callback method switches on `a` to choose a body. Right now it only implements Consumer<Object>, and kind 20 sets the device model on a BaseRequestData. It has no way to act as the listener that AsyncLayoutInflater calls when inflation finishes. I want BaseCardView to hand its layout to AsyncLayoutInflater and get the inflated view back through this same class.

I'll have b0_2 also implement AsyncLayoutInflater.OnInflateFinishedListener, instead of adding a separate listener class, so it stays the single kind-dispatched callback type. In onInflateFinished, kind 15 casts `b` to BaseCardView, adds the view with addView, and then calls the card's onViewClick with it. Every other kind falls to a default that does nothing, matching accept. BaseCardView still has to create `new b0_2(15, this)` and start the inflation; I need to check that it does and that onViewClick exists with the right signature. A Robolectric test on a concrete card such as PromptCard should confirm that the bound label text shows and that the stroke width follows the selected state.